The generated-style view binding classes, such as the live room income item binding, mark their fields, constructor parameters, factory methods and getRoot with an annotation named b0_2 from package c. Its meaning is unclear, and lint, the IDE and Kotlin callers do not read it as a nullness contract. The same classes already use the AndroidX @Nullable. I want every non-null marker in these bindings to use the standard AndroidX non-null annotation, so null-safety tooling works and the annotations are consistent. Runtime behaviour must not change.

LiveRoomIncomeItemBinding imports c.b0_2 next to androidx.annotation.Nullable. It puts b0_2 on every field: dateTitle, incomeList, leftArrow, rightArrow, the private root and totalIncomeText. It also puts it on every constructor parameter, on the return type and non-optional parameters of bind, inflate and inflateWithParent, and on getRoot. The only parameter marked @Nullable is viewGroup in inflateWithParent. The intent is plainly a non-null contract. But b0_2 is an unclear name that no nullness tool recognises. Kotlin code therefore sees these members as platform types, and lint cannot flag misuse. The same class also mixes two annotation vocabularies.

The fix is to import androidx.annotation.NonNull in place of c.b0_2 and swap every b0_2 use for @NonNull. That pairs it with the @Nullable that is already there. I also considered keeping b0_2 and teaching lint and the Kotlin compiler to treat it as a nullness annotation. That would mean build configuration aimed at one odd name, and readers would still have to look up what it means. I rejected it. Removing the annotations entirely would also fix the naming problem, but it throws away real contract information. I am swapping one annotation for another, so no logic moves. bind still walks its lookups, updates i2 before each one, and throws NullPointerException with "Missing required view with ID: " and the resource name. inflate still delegates to inflateWithParent with null and false.

One edge case needs care. In inflateWithParent, viewGroup stays @Nullable even though passing z as true with a null viewGroup fails at addView. The method comment already says this. I am keeping the annotation as it is, so this change does not alter the method's signature semantics. Tightening that contract would be a separate decision. The field layout and constructor argument order also stay exactly as they are.

The same swap is needed in every binding that imports c.b0_2. That includes MineItemBinding, HomeLiveChildItemBinding and TreasureSendAllItemBinding, along with the other bindings in the set. I will search the project for any remaining c.b0_2 import or bare @b0_2 so nothing is half-converted. Whether the b0_2 type itself can then be deleted depends on whether anything outside these bindings still uses it, and that still needs a look. The androidx.annotation dependency must already be on the classpath, since @Nullable resolves. I should still confirm that NonNull comes from the same artifact.

For verification, the module must compile with no reference to c.b0_2 left in the binding classes. A small Kotlin call site should see bind, inflate and getRoot as non-null types without needing !!. An instrumented or Robolectric test should pin the unchanged behaviour. Binding a layout that lacks one of the required ids should still throw NullPointerException naming the missing id. A complete layout should return a binding whose getRoot is the view that was passed in.